This screen's imports no longer resolve. The view-visibility helpers, the JSON converter, the radius option type and the colour resource references point at old packages. The screen needs to compile against the same locations the other screens now use, so the settings UI builds and behaves as before.

Right now this settings screen imports hideView and showView from a bare extensions package, JsonConverter from json, RadiusOption from models and AppColors from theme. Across the project these have moved. The helpers live under app.extensions. The sibling screens now import RadiusOption as an alias of timesheet2.TimeSheetItem, and ColorRes as an alias of tech.branozo.atto.R.color. I'll follow those. I'll alias com.google.gson.Gson as JsonConverter and R.color as AppColors, so the body of this file can keep its existing names. Renaming every use site would be wider and riskier.

The catch is that aliasing only fixes names, not shapes. I still need to check whether the body calls hideView and showView as free functions taking a view. The job-site screen had to switch to the extension-receiver form, so this file probably does too. RadiusOption now maps to TimeSheetItem, and AppColors now refers to resource ids rather than colour values. Members the body reads may differ, so each use needs a look. A compile of the module plus a smoke check that radius selection and the visibility toggles still work should settle it.